The loan add/edit screen still depends on the project's own binding annotation and helper shortcuts: a custom Hilt-style marker, extension toasts, and a generic number format extension. Other screens are moving to the standard Hilt entry point, a shared toast utility and the money-specific formatter, so this screen should match them. Once the old helpers go away it would stop compiling. Its behaviour must not change. Empty, non-numeric, zero or negative amounts still show the amount hint. Saving still reports success or failure using the screen title. When editing, the bill's amount still appears formatted as money.

Right now LoanAddActivity is marked with @ModuleBinding and extends the generated Hilt_LoanAddActivity base. It shows messages through the extension functions showToast and showToastRes. It also formats the prefilled bill amount with a generic format() extension from the utils package. The rest of the codebase is moving away from these. RepaymentListActivity and the budget screens now use @AndroidEntryPoint, ToastUtil with an explicit context, and formatMoney. Left alone, this activity would rely on helpers that are being phased out, and it would keep an annotation that probably no longer drives generation of the Hilt_ base class.

I'll keep the change mechanical. I swap the annotation for dagger.hilt.android.AndroidEntryPoint and keep the class extending Hilt_LoanAddActivity, because that generated base is what the standard processor produces for an annotated activity. Each toast call becomes ToastUtil.showToastRes(this, …) or ToastUtil.showToast(this, …), with the same resource and the same formatted string. The check that stops the save stays exactly as it is: null input or money <= 0 shows loan_amount_less_hint and returns. I thought about adding local wrapper extensions so the call sites could stay untouched. But sibling files call ToastUtil directly, so matching them keeps things consistent.

For the amount I replace amount?.format() with amount?.formatMoney(). The import list needs updating to match: drop the old format, showToast and showToastRes imports, and add formatMoney, ToastUtil and AndroidEntryPoint. The null-safe call still leaves tvMoney empty when billData is null. I need to check that formatMoney produces the same text format() did for Double values, including rounding and any thousands separators. If it differs, the edited amount would look different from before.

To test this, I want the activity to be injectable and to get its LoanAddViewModel under the new entry point. Entering nothing, 0, or a negative number should show the amount hint and save nothing. A successful save should toast successfully_hint with the title text and finish. A failed save should toast fail_hint and stay open. Opening an existing bill should show its money formatted in tvMoney.